The note screen and the main note list need task operations (loading a note's tasks, inserting and deleting tasks) through the note view model. Today that view model exposes only the raw task DAO, so there is no shared, consistent entry point for task work across screens.

Right now `NoteViewModel`, which extends `j0` (an unclear name), picks a `TaskDao` in its constructor, builds it from `NotesDatabase`, and stores it as `noteDao`. That field is all it offers. Callers such as `NoteActivity`'s save path, `LoadNoteCoroutine`, and `onNotesChanged` need to fetch tasks by note id, insert tasks, and delete tasks. There is nothing beyond the bare DAO for them to call.

I'll add a public final `taskViewModel` field. It is a `TaskViewModel` built from the same `dao` once that DAO is chosen, so whichever DAO the constructor selects backs both fields. I could instead add task methods directly to `NoteViewModel`. Wrapping keeps the task operations in one class and avoids duplicating them. The field's comment says each task call runs off the caller's thread; that is worth confirming against `TaskViewModel`. All callers must move to `noteViewModel.taskViewModel.getTasksByNoteSync`, `insertTask`, and the delete counterpart. Tests should pin that `taskViewModel` works on the same DAO as `noteDao`, and that a task inserted for a note id comes back from `getTasksByNoteSync` for that id.